The splash screen's check for whether the app is in the foreground before showing an interstitial ad is unreadable. It goes through unclear helpers instead of the standard process lifecycle API. The ad should still show only while the app process is at least started, expressed in code a maintainer can follow.

In SplashActivity, once the interstitial loads, the callback sets adLoaded to true. It then calls interstitialAd.show() only if ga.k.h.b_3.compareTo(y9.b.STARTED) is at least zero. The comment says the intent is to show the ad only while the process is at least started. What ga and y9 actually are is unclear, and the comparison gives no sign of what state it reads. The standard way to express this is ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). isAtLeast has the same semantics as compareTo(...) >= 0, so the behaviour should not change.

I swap the ga and y9 imports for androidx.lifecycle.ProcessLifecycleOwner and Lifecycle. The build probably needs the androidx lifecycle process artifact, so that dependency still needs a look. Other files may still use ga or y9. I'll check before deleting them. A test should pin down two cases: with the process backgrounded, a loaded ad is not shown but adLoaded stays true; in the foreground, it is shown.